DialogUtils still reports dialog failures through the in-house CrashReporter wrapper, and the NID capture error dialog builds its AlertDialog through unclear internal fields rather than the public builder API. Failures should reach Firebase Crashlytics directly, and the error dialog should be set up through standard, readable AlertDialog.Builder calls so it keeps working and stays maintainable.

Right now, when showing a dialog throws, DialogUtils prints the stack trace and hands the exception to CrashReporter.getInstance().report(e). If that reporting call itself throws, it logs through AppLogger with "ACTIVITY NOT RUNNING" and returns. I want that report to go straight to FirebaseCrashlytics.getInstance().recordException(e) instead, leaving the surrounding try/catch and the early return unchanged. Swapping the import and the single call is enough here. Other call sites of CrashReporter probably need the same treatment, and whether the wrapper can go away afterwards still needs a look. The Crashlytics dependency must already be in the build config.

In showNidCaptureError the builder is configured by assigning inflate to builder.a.q and calling builder.a(). Those names are unclear and depend on internals. The intent is plainly to set a custom view and build the dialog, so I use setView(inflate) and create(). The message text, show(), and attaching the DismissClickListener after show() stay as they are. A test should check that the dialog displays the inflated layout with the HTML message and that pressing okBtn dismisses it. It should also check that a failure while showing a dialog is recorded through Crashlytics.